Across the live-room plugins, every call that takes the context from the provider's weak reference wraps it in an explicit `(Context)` cast. Remove this noise everywhere, including the result-view drivers, without changing behaviour, so context handling reads uniformly and simply.

Today both the initialisation path and `createResultViewBll` in `ResultViewBackDriver` build a `ResultViewBll` from `getWeakRefContext().get()` wrapped in a `(Context)` cast. The same pattern repeats in many drivers and pagers, and in classes such as `BigRTCRoom` and `TeamPKAchievement`. The cast probably exists because the weak reference was once untyped. If the provider now hands back a reference typed to `Context`, the cast is redundant. If it does not, dropping the cast will not compile. I still need to confirm the declared type on `ILiveRoomProvider` before touching call sites.

The cast never guarded anything. A null from a released weak reference still passes through. The `ResultViewDriver` comment says the context must be an Activity, and a cast to `Context` never checked that. So removing the cast changes no runtime behaviour. The `isPlayBack` flags stay as they are: true here and false in the Lec subclass. Every other call site gets the same edit so no leftover casts remain. Verification is mainly that the project compiles and the existing plugin tests still pass.